The small listener classes attached to the video list screen keep their reference to the owning HDMXPlayerVideoList in a field and constructor parameter named just "a". That name tells a reader nothing about what it holds. Give it a descriptive name so these handlers are easier to read and maintain. Behaviour should stay exactly the same.

MultiPropertiesOkListener keeps a public HDMXPlayerVideoList in a field called "a". Its onClick only calls a.multiPropsDialog.dismiss(). The sibling handlers use the same single-letter pattern, including BackIconListener, LockCancelListener, SinglePropertiesOkListener, ToolbarIconListener and the other dialog and toolbar listeners. So does GridSpanSizeLookup, which has two constructors, one taking the video list and one taking the private list. I'll rename the field and parameter to videoList everywhere, and in GridSpanSizeLookup I'll call the private-list parameter privateList. Renaming all of them together keeps the classes consistent, which matters more than fixing one file on its own.

This is purely a rename. Each onClick keeps making the same call on the same object. The field is public, though, so anything outside these classes that reads ".a" would stop compiling. I still need to search the project for such uses, probably inside HDMXPlayerVideoList itself. Compiling is the real check here. A quick manual tap on each dialog's OK or cancel button confirms it still dismisses.